Several Robolectric tests, including the send-pieces tests, fake a logged-in courier by filling in a Courier by hand and putting it straight into AppLht. This skips the real login path, and the hand-built fields can drift from what the server actually returns. Tests should start from a courier who has really logged in through the app's login screen, and should share one setup instead of keeping copies.

Today the @Before in SendPiecesTest registers a courier on the fake server with password pw1, then builds a Courier with hard-coded fields and calls AppLht.setCourier. The stubbed values already disagree across test classes: this one uses sex "男" and isChecked "3", while the others use "" and "0". Nothing checks that these values match what LoginActivity would store from the server's reply. TemplateTest, MainActivityTest and MessageActivityTest each keep their own private copy of the same stub.

I'll add a shared logIn helper to TestSupport. It types the phone and pw1 into LoginActivity, clicks login, waits for the activity to finish, and asserts that AppLht holds that phone and that MainActivity was started next. A loggedIn(name, brand, station, district) helper wraps it, and SendPiecesTest calls it with its 圆通/松江 data. The Courier import then becomes unused. Config.Request = 10 stays after login, and that ordering needs a look, because login could touch Config.